The dialog click listener no longer compiles against the current fragment and view-model classes. BaseFragment now takes a single type parameter, not three. The schedule fragment's navigation entry point has changed. The settings view model no longer exposes its repositories, settings, session scope and navigation events as public fields, and offers getters instead. The listener needs updating so that the schedule dialog still triggers navigation, and so that logout from settings still clears the auth session, profile and stored user data, launches the logout coroutine on IO, and posts the charging-overview event, all in the same order as before.

Today the listener holds a BaseFragment<?, ?, ?> owner and switches on kind. For kind 0 it casts the owner to ScheduleFragment, reads an unused DEFAULT_INDEX into a local, and calls onNavigate with the fragment's nav controller. For every other kind it casts to SettingsFragment and reads another unused DEFAULT_INDEX. It then reaches into SettingsViewModel2 through fields such as installationRepository.getValue(), subscriptionRepository.getValue(), notificationSettings.getValue(), userSession.getValue() and navigationEvents. These references now fail to resolve, because the fragment base type has one type parameter and the view model exposes getters rather than lazy fields.

My fix keeps the structure as it is and only repoints it. The owner field and the constructor parameter become BaseFragment<?>. The schedule branch calls activateOnce with the same nav controller, which appears to be the fragment's current navigation method. The settings branch switches to getInstallationRepository(), getSubscriptionRepository(), getNotificationSettings(), getUserSession() and getNavigationEvents(). I also drop the two dead DEFAULT_INDEX reads, since nothing uses them and they may no longer exist. I keep the casts to AuthenticationManager, ProfileManager, UserSettings and MainScope as they are, but I still need to check that the getters' return types match them. If they don't, each cast throws ClassCastException at runtime. The order of operations has to stay the same: logout, clearProfile, clearUserData, launch the LogoutCoroutine on Dispatchers.getIO(), then set ShowChargingOverview.

The code that constructs this listener probably passes owners typed with the old generics, so those call sites will also need a look. A test should show that kind 0 reaches the schedule fragment's navigation exactly once. It should also show that any other kind runs the three clears in order, launches the coroutine, and then posts ShowChargingOverview.INSTANCE.